Parents and teachers can open a marking order that is waiting for a rating from the "my orders" check list. They can pick a star score on the reply screen. But the confirm button does nothing. The rating is never sent, the order never moves to rated, and the list keeps showing it as waiting for an evaluation. Confirming should save the chosen star score against that order, show progress while it is being sent, close the screen on success, and show the server's message on failure.

Right now CheckOrderReplyActivity tracks the star choice in currentStar, which defaults to 5.0f and can hold fractional values. But getBundleExtras ignores its extras, getLoadingTargetView returns null, and the confirm handler bound to R.id.confirm has an empty body. There are two causes. Nothing is sent on confirm. The screen also has no idea which order it is rating, because CheckFragment calls readyGo(CheckOrderReplyActivity.class) without a bundle for statuses 3 and 4, and only passes the order under "order" to the detail screen.

So CheckFragment has to put the order into the bundle for both paths. The reply activity then reads it back as a Serializable under the same "order" key into a new field. On confirm I show loading, which needs a real target view, so the confirm button is a reasonable choice. Then I build a parameter map and call CourseService.commentOrder, bound to the lifecycle so a closed screen doesn't get the callback. The map holds userFlag (2 for a teacher client, 1 otherwise), userId from APIManager, type 7 for a marking order, resourceId from order.getId(), and commentStar. commentOrder probably needs adding to CourseService if it isn't there. On success I hide loading and finish. On error I hide loading and toast the message.

If order is missing, order.getId() will throw. I only guard the null extras bundle, since the list is the only way in and now always passes the order. A test should open the marking order from the list and choose four stars. After confirm it should check that the screen finishes, the server stored status 4 with commentStar 4.0, and the refreshed list shows "已评价".